Several test classes each carry their own private copy of logging in as a backend user and of waiting for the next started screen, and these copies are drifting apart. The tests should share one version of each, so a change to how login or screen waiting works is made in one place.

Today CategoryJobsTest and CartJobsTest each define a private logIn(mobile) that saves the backend's token through UserSession and sets "user_id" in SpUtils. CategoryJobsTest derives the id from the mobile number with a hardcoded mapping. ReactNativeJobsTest has a no-argument logIn for the one user. The waiting helper is split the same way: a nextStarted loop over an array in CategoryJobsTest, awaitStarted with an AtomicReference in ReactNativeJobsTest. I'll move both into the shared Ui helper as logIn(mobile, userId) and waitStarted(). Each caller passes the user id explicitly rather than having Ui keep a phone-to-id table, since that mapping is backend fixture data that tests should state openly.

waitStarted builds on Ui.nextStarted, which already skips permission-request intents, so callers get the same filtering as before. Ui now needs to import SpUtils and UserSession. Test files that no longer use them, such as SpUtils in the category and cart tests, should drop those imports. CartJobsTest's empty-cart test must pass "10002" for 13900139000. The existing tests checking tab contents, badges and started intents are what pin down that behaviour is unchanged.